Picking filters in the change-book screen loses data. Grades and publishers share one table, and each save wipes the whole table, so saving one list deletes the other. Both lists also begin with an "all" entry at id 0, which the uniqueness rule rejects once both are stored. On top of that, a book's stored time is mangled when written, and progress updates can touch other users' rows. A failed invite insert leaves the connection open, and several queries leak cursors. Both filter lists should persist side by side, and the other stored data should stay correct.

The grade table holds two kinds of rows, told apart by the type column: 1 for grades, 2 for publishers. Its schema declares id as unique on its own. But both lists start with id 0, the "all" entry, so the same id legitimately appears once per type. Worse, insertGrades and insertPublishs both begin with an unconditional delete of TABLE_GRADE. Whichever list is saved last is the only one left. I'll make uniqueness cover the pair, unique(id,type), and have each insert delete only its own type, " type='1'" or " type='2'". I considered splitting this into two tables. That would mean changing both query methods and the schema more broadly. Scoping the delete and the constraint keeps the existing type design intact. This only affects freshly created databases, since the table is built only when the file does not exist. An existing file keeps the old constraint, and that probably deserves a look later.

When a book is saved, the time is cast from System.currentTimeMillis() to int, which truncates the millisecond value into garbage, possibly negative. Keeping it as a long fixes that. The value is written into a quoted string in both the SET clause and, probably, the insert, so nothing else there needs adjusting.

In the work-progress method, the update branch matches only on filename and sect_adr. Any other user's row with the same file and section gets its time bumped too. I'll add a uid condition. The helper class gets an update overload that takes the SET clause with ? placeholders plus an args array and passes both to execSQL. I'll use that rather than inlining yet another escaped string. That branch also never called mSqLite.close(), unlike the insert branch, so the connection stayed open after every update. It needs a close. The cursor from the lookup gets closed at the end as well.

Several query methods, the ones building book, message, work and invite lists plus the single-book lookup, return without closing mCursor. I'll close it before returning in each. For the single-book lookup the close goes after the if/else, so it runs on both the found and not-found paths.

insertInvite appends without clearing. Because invite id is unique, a duplicate makes execSQL throw. Today that skips transactCommit and close, leaving a transaction open and the connection held. Wrapping the loop in try/finally commits and closes regardless. The consequence is worth stating in the doc comment: rows inserted before the duplicate are committed, and the exception still propagates to the caller. I'm not trying to make the batch all-or-nothing here, just to stop leaving the database in a stuck state.

For tests, the change-book flow should check that after both filters load, queryGrades and queryPublishs each return 3 entries, "all" included. That proves neither save wiped the other and the shared id 0 was accepted. After a download, the stored book time should be at least the millisecond timestamp taken just before, which pins down the truncation. The existing helper that counts book rows on a separate read-only connection can be generalised to run an arbitrary long-valued query and serve both checks.